When a fact from the P5_Button screen is shared through the share sheet, several messages arrive with two words run together where the sentence was wrapped across two string literals. Examples are "stem cells torepair", "due to theirmothers" and "if you arepregnant". The fix should affect only the shared text: every affected message should read as a normal sentence with a single space at the break. All other wording and the app link stay exactly as they are. Recipients see this text directly, and the joined words make the app look careless.

Each share button in P5_Button builds a plain-text Intent. It sets EXTRA_SUBJECT to "My New App" and builds EXTRA_TEXT by joining string literals with +, starting from an empty string. The fact text is split across two source lines, and the Play Store link is added after "\n\nTry My New App.\n". Java joins literals exactly as written. Wherever the first fragment ends on a letter and the second begins on a letter, the words fuse in the shared message.

The cause is purely textual. The sentence was wrapped for source readability, and no space was left at the seam. I count eleven handlers with this seam: the stem-cell, cocaine, urination, blood volume, custody, birth-control label, Austrian doctor, muscle recovery, free birth control, morning sickness and Egyptian seed facts. Each first fragment ends on a bare word such as "to", "their", "are", "they", "in", "pill", "impregnate", "size", "cut", "suffering" or "some". Each following fragment starts on a letter.

I want one space at each seam, and I'll add it at the end of the first fragment, not the start of the second. Leading spaces in these strings already mean something different: several facts open with one or two spaces right after the empty "" prefix. Putting the space at the end of the upper line keeps the pattern readable, since a trailing space before the + plainly marks a word boundary. I considered collapsing each fact into a single literal or moving the texts into string resources. That would be cleaner, but it touches far more than this bug needs, and it would make it harder to confirm that the wording is otherwise unchanged. So I'm limiting this to the missing spaces and leaving the existing leading spaces alone.

I need to be careful not to introduce double spaces. None of the second fragments I'm touching begin with whitespace, and none of the first fragments already end with one. Adding one trailing space therefore gives exactly one space. Other share handlers in the file probably either fit on one line or already have a space at the break. I should still scan the rest of P5_Button for the same "+" seam pattern, so that no fused pair is left behind. The subject, the chooser title "Share Via", the MIME type and the link all stay as they are.

I leave some text as it is. The fragment "A woman is vaginal muscles" and "a policeman is helmet" read oddly, and "mothers use" lacks an apostrophe. Those are wording issues outside the reported problem, and I'd rather raise them separately than quietly rewrite fact text. The same applies to the leading spaces at the start of several facts, which are a separate matter from the seam bug.

No automated tests appear to exist for these click handlers. A meaningful check would capture the EXTRA_TEXT of each share Intent. It would assert that the string contains no letter directly followed by a letter across the original seam, for example "stem cells to repair" rather than "stem cells torepair". It would also assert that the string contains no double space at the seam. Manually, sharing each affected fact to a notes app and reading the message is enough to confirm that the words separate properly.